Collection predicate checks in the locate-action callback go through a helper called rat.R. The name is unclear, so anyone reading the failure-classification and refresh logic has to go look up what it does. The checks should read clearly as "does any sighting match this predicate" and behave exactly as they do today. Other call sites across the project that use the same opaque helpers need the same treatment.

MultiTaskCallback makes three "any element matches" decisions over sightingList. The first two choose which warning gets logged and how LocateEventData is flagged: HasEntriesPredicate leads to the aggregation failure, and KindTenLocationPredicate leads to the location failure. The third, EligibleCandidatePredicate, sets needsRefresh, and when no sighting matches, the handler's failureCount goes back to 0. All three call rat.R, and that name says nothing about what it does. From how it is used, it probably is Iterables.any. I would rather call the well-known utility directly than keep the opaque alias or write manual loops, because Iterables.any states the meaning at a glance and short-circuits the same way. Before swapping, I still need to confirm that rat.R really has any-match semantics with the same argument order, and that the predicate classes are compatible with the Predicate type Iterables.any takes.

The same cleanup applies elsewhere. In AccountSelectionPresenter and DeviceListFragment, rat.J turns into Iterables.tryFind, and the returned Optional is still used the same way. The branch order stays as it is: aggregation is checked before location. Both the empty-list case and the case with no match must still produce false. Tests should fix three behaviours: which warning is logged for each mix of sightings, that failureCount is reset only when no eligible candidate exists, and that a list matching both predicates still takes the aggregation branch.